The main-screen tests still act as though MainActivity might not compile. They look the activity up by its name string and are skipped whenever the class is missing. They build it through reflection, call meetWechat reflectively, and write their own OkHttp callback plumbing to bind a mirror. MainActivity now builds alongside every area's screens, so these tests should run unconditionally against the real type. They should also use the shared test helpers for logging in, starting screens and making backend calls, as the other area tests now do. That keeps the suite small and consistent, and it stops silent skips from hiding failures.

Today MainScreenTest keeps MAIN as a string and holds the screen as a plain Activity. In setUp it calls assumeTrue on whether the class resource can be found, so the whole class is skipped quietly if MainActivity isn't on the classpath. open() builds the intent with setClassName, loads the class with Class.forName and drives an ActivityController by hand. The side-menu test posts the mirror bind through RequestUtils.postBindRequst with an anonymous okhttp Callback that writes into a one-element array, then polls waitFor until that slot is filled. The "pick me up" test finds meetWechat through getMethod and invokes it reflectively. The name lookup, the skip and the reflective calls existed only because MainActivity might not compile. That reason is gone, and the file's doc comment still says the tests are skipped until then.

The shared TestSupport now provides the pieces I need. start(type, intent) builds and sets up an activity. app() returns the application. The other tests use call(...), which takes a lambda that receives a callback and hands back the response body. The other test files already use login overloads. So I switch the static import to com.base.TestSupport.* and drop the MainTestSupport imports. I type the field as MainActivity, and open(Intent) becomes a one-line start(MainActivity.class, intent). The mirror bind collapses into call(cb -> RequestUtils.postBindRequst(app(), …, mirror, cb)), and meetWechat is called directly on main. The CommActivity assertion changes to CommActivity.class.getName(), matching the other assertions that already use class literals.

I could have kept a local helper here, or kept the reflective path as a guard. But keeping the assumption means a broken MainActivity build reads as "skipped" rather than failing. Direct references also let the compiler catch a renamed meetWechat or a moved CommActivity. So I give up the soft guard on purpose.

There is one behavioural detail. The old open(extras) took extras and copied them into a fresh intent aimed at MAIN, while the new open takes the intent itself. The side-menu test passes null, and start hands that straight to Robolectric.buildActivity. I'm not sure Robolectric supplies a component-bearing intent for a null one, so that needs a check. Any caller that passed an extras bundle dressed up as an Intent must now pass a proper intent. I'll check the unshown callers in this file still build what they mean. Login also changes: it becomes login("13900000009", "secret9", false). I need to confirm the three-argument overload in TestSupport does what the old two-argument MainTestSupport.login did. The false probably means the account isn't logged in as bound, and that matters here because the test binds MIRROR-09 itself.

With the reflection gone I can also drop the imports for Activity, Robolectric, ActivityController, assumeTrue and the okhttp Call/Callback/Response. Backend is still imported and probably still used by count(). Outside this file, the old per-area support classes (MainTestSupport and the others) probably lose their users and can be removed once every test has moved over. I'll search for remaining references first.

To verify, the suite should now actually run MainScreenTest and not report it as skipped. The side-menu test should still wait for the "/a-sim-c" status sync and still see each row launch SettingActivity, CommActivity and WebViewRechange, with message_number reset to 0. The meetWechat test should still log the lat=22.5&lng=113.9 share URL. If the bind via call() fails, the test should fail loudly rather than hang.